The parser handlers work with their stacks through the single-letter methods a(), b() and c(). Readers cannot tell which of these pushes, peeks or pops, so the stack discipline in handlers like NumberingChangeHandler is hard to review. The calls, and the comments that mention them, should use plain stack names.

Right now NumberingChangeHandler.onEnd calls annotationStack.c() when the parent is numPr, and onStart reads the current paragraph properties with paraPropsStack.b(). Going by the other handlers, a() adds an element, b() reads the top without removing it, and c() removes and returns the top. StyleParagraphHandler, for example, calls a() in onStart and c() in onEnd on paraPropsStack. I'm renaming these to push, peek and pop on every call site rather than wrapping them in helpers, because helpers would leave two names for one operation. Behaviour must not change. The numPr parent check stays, and the cast to ParagraphProperties and the possible NullPointerException from getListPr stay as they are.

The comments that name c() or b() have to change at the same time, or they will point at methods that no longer exist. The stack class itself and every other handler need the same rename; I still need to find all callers. Existing parsing tests should pass unchanged, which shows that the rename kept behaviour.